The add-order screen no longer builds against the shared helpers it uses. The images adapter, the base activity's preferences access and the network callback type have changed shape, so this screen's calls to them fail. It should compile against the current helpers and behave as before: prices are fetched once both locations are set, a logged-out user is sent to login, and the order checks and request are unchanged.

Right now `AddOrderActivity` wires the images adapter with `adapter.setListner(this)`, reads language, auth token and login status through `getGlobalPreferences()`, and passes `object : NetworkResponseListener<UtilModel>` into `HomeRepository.onGetPrices`. The other screens that use the same pieces (notifications, accept offer, generate bill, old orders, waiting order) are being moved to property access (`adapter.listner = this`, `globalPreferences.language`), and accept offer, generate bill and waiting order also move to a callback typed with a nullable model, written as an interface object with no constructor call. So this file has to follow the same shape. I'm keeping it a mechanical call-site update rather than adding shims such as a `getGlobalPreferences()` helper in the base class, since that would leave two ways to reach the same preferences.

The one part that is not purely textual is the nullable type argument. Once the callback is `NetworkResponseListener<UtilModel?>`, the `onSuccess` override in the prices callback has to take `UtilModel?`, and whatever it reads from the model needs a null check or a safe call. I still need to check whether the `onCreateOrder` callback further down needs the same treatment. The guards stay the same: prices are requested only when both `mDeleverLang` and `mAdresseLang` are non-null, and `sendOrder` still checks `loginStatus` first, then runs the field checks in order. A useful check is that the screen builds, and that a price response with no body is handled without throwing in `onSuccess`.